The SafeWebView composable only honours its inputs at first composition. If the HTML content changes, the view keeps showing the original page. If the callbacks change (for example, they capture new state), the old lambdas are still the ones that fire. Also, after a renderer crash the dead WebView is detached but never released. The composable should show whatever content it is currently given, always call the latest callbacks, and free a crashed WebView instead of leaving it lingering.

Today SafeWebView passes htmlContent and the four callbacks straight into createWebView inside the AndroidView factory. createWebView wires the callbacks into the WebViewClient and WebViewRenderProcessClient and then calls loadHtmlContent once. The factory runs only once per view instance, so both the content and the callbacks are frozen at first composition. A recomposition with new htmlContent does nothing, and a newer onCrashed or onFinished lambda is never seen. In onRenderProcessGone the view is removed from its parent and the callback runs, but the WebView is not destroyed.

To fix content, I move loading into AndroidView's update block, which calls webView.loadHtmlContent(htmlContent) on each update. I drop the htmlContent parameter from createWebView and the trailing load call. Update also runs after the factory creates the view, so the first load still happens. For the callbacks I could recreate the WebView whenever they change, but that would throw away page state and is costly. Instead I wrap each one with rememberUpdatedState and pass stable lambdas that read `.value?.invoke()` at call time. Nullability is preserved, because a null callback simply becomes a no-op.

In the crash handler I call view.destroy() after removeView. I need to check that nothing later touches that instance: update could reload into a destroyed view on the next recomposition, so that path probably needs a look. A test should pin down three things. Changing htmlContent reloads the page. Swapping onFinished between compositions invokes the new lambda. A simulated render-process-gone event removes and destroys the view and still reports the crash.